On the bank mandate screen there are two problems. First, if the user leaves the payment screen without a successful result (backing out or cancelling), the add-mandate button stays disabled, so they cannot try to register a mandate again without leaving the screen. Second, when the view is recreated, for example on returning from another screen, the highlight always jumps back to net banking even if debit card was the option last chosen. The highlight then disagrees with the option actually in effect. The button should be usable again after any return from the payment screen, and the highlighted option should always match the user's current selection.

Right now the add-mandate click handler disables `addMandateBtn` before starting registration. The comment there says the button stays disabled until the request fails or the payment screen returns RESULT_OK. In the `activityLauncher` callback, the button is only re-enabled inside the `resultCode == Activity.RESULT_OK` branch. That means a cancelled or other non-OK return leaves the button dead. I'll move the re-enable to the top of the callback so it runs for every result code. The existing branching on RESULT_OK and on the intent action stays as it is. A result with an unrecognised action under RESULT_OK already re-enabled the button, so nothing changes for that case. I also need to update the KDoc on the launcher and the comment in the click handler so they say "returns" and no longer "returns RESULT_OK".

In `onViewCreated`, the code calls `setUpUIForNetBanking(true)` and `setUpUIForDebitCard(false)` no matter what. `viewModel.authType` outlives the view and only changes when an option is tapped, so after view recreation the UI and the model can disagree. I'll derive the highlight from `viewModel.authType`, treating the value "debitCard" as debit card and anything else as net banking. Defaulting to net banking keeps the first-open behaviour the same, assuming authType starts at some other value. I should check what the tap handlers assign to authType so the "debitCard" string matches exactly. A shared constant would be nicer, but I'll only add one if the handlers already use one. I'd rather not re-invoke the tap handlers, because they probably have side effects beyond the highlight.

Tests should cover three things. A RESULT_CANCELED return should leave `addMandateBtn` enabled. With authType set to debit card, recreating the view should highlight the debit card option and not net banking. With the default authType, net banking should be highlighted.